Main-thread delivery in the app goes through several different in-house helpers. The player service uses `MainScheduler.get()`, other screens use `MainScheduler.mainThread()` or `MainThread.scheduler()`, and a few places call an opaque `t8.b_2.a()`. In the player service, the background scheduler is also typed as the in-house `TaskScheduler`. This spread makes it hard to tell whether every stream really lands on the UI thread in the same way. The wanted result is that all of these places, the player service included, use the standard RxJava 3 Android main-thread scheduler and the standard RxJava `Scheduler` type.

In the player service, starting Radio playback reads `Dispatchers.background` into a local typed as `TaskScheduler`. It disposes any earlier `playbackSubscription`, then subscribes `RadioSource.updates` on that background scheduler and observes on `MainScheduler.get()`. The podcast progress toggle builds a one-second `EventStream.interval` ticker the same way. Both paths then hand results to the main thread through the in-house wrapper. Other files do the same with differently named helpers, so I'm switching them all to `AndroidSchedulers.mainThread()` at once, not just this service.

In this file the change is narrow. The two imports become RxJava's `Scheduler` and `AndroidSchedulers`, the local `background` becomes a `Scheduler`, and the two `observeOn` calls take `AndroidSchedulers.mainThread()`. The ordering stays exactly as it is: dispose first, then subscribe, then store `multiObserverAdapter` as the new `playbackSubscription`. The ticker's consumer and its `Callbacks.DEFAULT_ERROR` handler are also unchanged. I could have left the old `TaskScheduler` type and only swapped the observe side. However, assigning `Dispatchers.background` to a `Scheduler` local only compiles if that field is an RxJava `Scheduler`, and that still needs a look in `Dispatchers`. Once every caller is moved, the old `MainScheduler` and `MainThread` helpers are probably unused and worth checking for removal.

For tests, I want two things pinned down. Radio updates and podcast ticks should reach their observers on the Android main looper, which a Robolectric or scheduler-hook test can check. A second Play should still dispose the previous subscription before replacing it.